The option list adapter for the smart assistant refers to the Watson option element type by an unclear name, i_2. The rest of the assistant code is switching to the real Watson Assistant v2 model classes. This adapter must follow so the project builds against the actual SDK types. Options from an option response should still show in the list with their labels, and a null list should still show as empty.

OptionListAdapter holds a raw List of items. getItem casts an element to i_2 and returns it. getView inflates the option item layout through AppNavigator's context, then sets the response_item_text view to that element's getLabel(). Nothing defines i_2 as a real SDK class. Other files in the same app are renaming their Watson references at the same time: GarleVioView's onOptionSelected now casts to DialogNodeOutputOptionsElement, and ChatResponseEvent documents its options as that type. So I retype this adapter the same way. I swap the import and both casts, update the class comment and the comment in getItem, and drop the old import. The list stays raw and the cast stays. I am not making it generic here, because the callers and the event still pass a plain List, and that wider change would reach files I don't need to touch.

Behaviour should not change. A null items list still shows an empty list, and a wrong element type still throws a ClassCastException. A test should build the adapter with a couple of DialogNodeOutputOptionsElement instances and check that getItem returns them and that getView shows each label. It should also check the null case.